The views in this module look up their widgets through `R.ViewIds.*`, which is not where the generated view identifiers live. Android's standard resource class is `R.id`. The hint holder on the index header cannot resolve its icons, labels and dividers that way. Neither can the login hint card, the car and brand adapters, or the ad holder. Every view lookup needs to point at the real generated IDs so the module compiles and these screens find their widgets again. This includes the `defaultcolor` marker comparison in `setHintColor`.

In `IndexHeadHintHolder.findViews()`, every view is fetched with `findView(R.ViewIds.…)`: the four icon/text pairs `index_head_hint1` through `index_head_hint8` and the three dividers `index_head_view1` through `index_head_view3`. `setHintColor` also compares the incoming color with `R.ViewIds.defaultcolor` and swaps in white. The generated identifiers live under `R.id`, not `R.ViewIds`, so these references are the problem. The fix is a plain rename to `R.id` with the same resource names. Keeping a separate alias class would only hide the mismatch. The other files contain the same `R.ViewIds` pattern and need the same rename, so I'll apply it across the module rather than only here.

The `defaultcolor` check needs care. It treats an ID value as a sentinel inside a color parameter. That only works if callers pass the same constant, which they probably do through the same `R` reference. After renaming, those callers also have to use `R.id.defaultcolor`, or the comparison silently stops matching. I'll grep for other uses. Some neighbouring files also change imports and helper names at the same time, such as `SuperViewHolder`, `LogUtils` and `nullToEmpty`. Those are separate from this holder, which only needs the ID rename.

For verification, the module should compile with no `R.ViewIds` left anywhere. A test should inflate the header layout and confirm that every `findView` result in `findViews()` is non-null. It should also check that `setHintColor(R.id.defaultcolor)` resolves to the white color resource, while any other value passes through unchanged.